Several preference flows on BatteryInfoProvider have names that don't match what they hold. chargeFullDesignFlow actually holds the dual-battery toggle. sessionState holds the multiply-or-divide choice for the current. temperatureFlow holds the scale exponent. capacityFlow holds the user's custom entries. These names mislead everyone who reads or calls them, so they should be renamed to say what each flow stores, with no change in behaviour.

In BatteryInfoProvider, the flows are PreferenceFlow instances keyed by index. Index 2 is derived from the non-null cell factor and is consumed as the dual-mode toggle. Index 3 is a Boolean for whether the raw current is multiplied or divided by 10 to the exponent. Index 4 is that exponent. Index 6 is the List<CustomEntry>. Monitor's comments already describe these meanings, but the property names say charge-full-design, session state, temperature and capacity. That mismatch is the whole problem.

I'll rename them to dualModeFlow, multiplyByScaleFlow, scaleExponentFlow and customEntriesFlow. The intermediate chargeRatioFlow becomes knownCellFactorFlow, since it is just cellFactorFlow with nulls filtered out. The indices and types stay the same, so stored preferences are unaffected and no migration is needed. Every caller has to follow the rename: Monitor, JsonDownloadExporter, SettingsBackupWriter, loadCustomMetrics, removeProfile and CustomEntriesTest. A local named capacities also becomes entries. I should search the rest of the project for any remaining references to the old names. The existing tests, such as CustomEntriesTest, should keep passing unchanged apart from the name, which confirms that behaviour is preserved.